The merchant basic-info screen is hard to read because its names are careless. The field that holds the logged-in member's id is spelled as a typo of "merchant". The network callback also uses one-letter or cryptic locals for the results it unpacks: basic info, the add result, images, goods and the Google address. The sibling activities that share these services have the same problem. Rename things so each name says what it holds and the spelling is correct. Behaviour must not change at all: the same service calls, the same preference keys, the same view methods.

In BasicInfoActivity, the private field merchartId is read from the "member_id" share value when the login check runs. initData then passes it to BasicInfoService.getBasicInfo, BasicInfoService.getMerchantPic and GoodsDataService.getMerchantGoods. In onNetWorkComplete, each branch casts the values object into a short-lived local named b, n, iList, mList or g and hands it straight to homeView. None of this is wrong at runtime. The trouble is that the misspelled field and the throwaway locals make the class harder to scan and search. VillageInfoActivity and ServiceActivity have the same kind of naming drift, so I'm cleaning all three together and keeping them consistent.

The fix is a pure rename. The field becomes merchantId, and the locals become basicInfo, result, imgs, goodsList and address, named after what each one holds. I'm leaving the preference keys "member_id" and "member_type" alone, because those strings are shared storage keys, not identifiers. I'm also leaving memberType, homeView and the method names as they are. addAndReduic is misspelled too, but its callers live elsewhere and probably include the view layer, so renaming it would reach beyond this cleanup. I'm keeping it for now.

The edge cases are about not changing semantics by accident. The null check on values in the getMerchantPic, getMerchantGoods and getGooglePlace branches stays. So does the redundant inner null check on the address, and so does the position of hideProgressBar in each branch. The comment saying that a null member_type means not logged in, and that member_id is not checked, stays true and stays as it is. merchartId is private, so no other class can reference it. Still, I should grep the project for any leftover uses of the old spelling. In the sibling activities, villageInfoView becomes basicInfoView, matching its BasicInfoView type, and cerf becomes certifyStatus. In ServiceActivity, regView becomes serviceView.

There isn't much for a test to check beyond compiling. The useful check is that initData still sends the stored member id to all three service calls. Each callback method should also still route its payload to the same homeView method. A quick manual pass through login, loading the basic info and the image and goods callbacks would confirm that nothing moved.